The XML parsing loop in the mofussil bus screen uses variable names left over from a weather example: weatherList, firstWeatherNode, idList, cityList, condList, speedList, iconList and the matching text lists. None of them fits the bus data, which reads m_rt, m_fr, m_to, m_se and m_jt from each row. Anyone reading or changing this code has to work out which "city" or "icon" list holds which field. The names should describe the rows and fields actually parsed, and behaviour should stay exactly as it is. The flight and train screens have the same problem and should be cleaned up the same way.

The method reads an XML document and normalizes it. It then fetches every element named KEY_TAG and loops over them. For each element node it pulls five child tags in turn: m_rt, m_fr, m_to, m_se and m_jt. For each one it takes the first matching element, then that element's first child node, and puts the trimmed node value into a HashMap under the tag's name. The logic holds together, but the names mislead. The outer list is called weatherList, and the per-field locals are idList, cityList, condList, speedList and iconList, each with a "first…Element" and a "text…List". A reader might assume m_fr is a city or m_jt an icon, and nothing in the code supports that.

I want each name to say what it holds. The outer collection becomes rowList, the loop item becomes rowNode, and its cast becomes rowElement. Each field gets a triple built from the tag name: m_rtList, m_rtElement, m_rtChildren, and the same for the others. Using the tag name as the prefix keeps the local, the string literal and the map key identical, so a mismatch between them is easy to see. I considered neutral names such as list1 and elem1, and I considered pulling the repeated three steps into a helper method. Neutral names carry no meaning. A helper would be a behaviour-adjacent change across three classes, and I want this step to be a pure rename that is trivial to review. The repetition can go in a later change.

Nothing about evaluation changes. The same getElementsByTagName calls run in the same order, item(0) is still the first match in document order, getChildNodes().item(0).getNodeValue().trim() is still applied, and the map keys stay the same strings. The existing fragility stays too: a row missing one of these tags, or an empty element with no child text node, still leads to a null dereference. That is outside a rename. The comments next to the parsing already describe this behaviour, so I leave them as they are, and no wording refers to the old names.

The same weather-derived names appear in Flight_info, for f_ca, f_no, f_to, f_dep and so on, and in Train_info, for t_no, t_name, t_dep and so on. I apply the identical scheme there so the three screens read alike. Each rename is local to its method, so no other code references these identifiers. I still need to search each file for any later use of the old names further down the loop, for example where the map is added to the list. A missed one would fail compilation rather than silently misbehave.

There are no automated tests for this parsing. A useful test would feed a small XML sample with two rows, each containing all five m_* tags with padded text. It would assert that the resulting maps hold the trimmed values under the expected keys, in row order, before and after the rename. A similar fixture per screen would guard the flight and train parsers the same way.